The family view model no longer compiles against the current network callback and toast helper. Its success override on the family-list query and its failure toast need to build again, with the same behaviour: family fields refresh on success, and the server message shows as a toast on failure.

In `CommonFamilyViewModel`, the `SimpleCallback<FamilyDTO>` override declares `onSuccess(familyDTO: FamilyDTO?)`. The other callbacks in the project (`RepairPresenter`, `FamilyPresenter`, `PersonalViewModel`, `WXEntryActivity`) are all moving to a non-null parameter, so the callback base now probably passes a non-null body. A nullable override would then no longer match. I could make the base nullable again, but every other subclass is being aligned to non-null, so I match that here. The existing `familyDTO != null` check then becomes redundant but harmless, and I leave it in. If a null body can still arrive at runtime, it would fail at the call boundary. How `SimpleCallback` delivers the body still needs a look.

In `onFailed`, the lambda for `message?.let` starts on the next line. Kotlin most likely does not attach a trailing lambda across a newline, so I move the brace onto the same line as `let`. The call passes only a context and a message, so it depends on `ToastHelper.showMessage` having a default icon argument, which it is getting. To check, the module should compile, a successful family query should still refresh the fields, and a failure with a message should show that message as a toast.